The "my rank" screen crashes the app when the rating-statistics response comes back with fewer than five entries or an empty body, because reading the entries ends in a crash instead of being handled. It can also crash when the request completes after the user has left the screen. A short or empty response should show the error view, which offers retry. A late response should simply be ignored.

Right now onSuccess calls multiplestatusview.showContent(), parses the body with Gson, and reads getInfo() at indexes 0 through 4 to fill the five star-count TextViews. Any exception from that block is rethrown as a RuntimeException, so a list with fewer than five entries, a null info, or an empty body that Gson turns into null crashes the app. The comment even says the server must return exactly five entries in that order. The fix is to show multiplestatusview.showError() in that catch. The failure path already uses the same error view, and it already offers a retry that calls downLoadData again, so the user gets a consistent way to recover. I'm not adding per-index guards or defaulting missing counts to zero, because showing partial or made-up numbers would be misleading.

The second problem is lifecycle. The HTTP callback can fire after the fragment's views are gone. multiplestatusview is probably nulled when the view is destroyed, so both onSuccess and onFailure should return early when it is null. I'd check separately whether the TextViews are cleared at the same point. Tests should cover three cases: a four-entry or empty response shows the error view and doesn't crash; a five-entry response fills all counts; and a callback that arrives after view teardown does nothing.